The back control at the top of the app's pages has no word and no proper tap size. A user, or a screen reader, cannot tell what it does. Every page with a title bar should show a readable "Back" that a finger can easily hit and that returns to the page before.

Right now the delivery-area page (LbsMainFragment) lists "Select delivery address" as its first visible text. The back control in its title bar probably shows only a picture, so it adds nothing to StoreRun.visibleText. The real fix belongs in the shared title bar or back view, so every page picks it up at once. Labelling each page by hand would miss some and drift apart. The other pages in the tests show this too. The add and edit address pages, refund details, payment success and the delivery picker all gain "Back" as their first word.

So in this test the expected list simply starts with "Back", ahead of "Select delivery address". The rest keeps its order. Tests that index into the words, like the refund subList or the delivery words.subList, shift by one. A new test should also check that the word appears and the control stays large enough to tap, about 40dp, with its icon beside the word.